On the trimmer screen, the position seek bar reacts to a tap well away from its thumb, so a stray touch can move or start dragging the playback position. Only touches on the thumb should count; everything else should be ignored, as the bar is meant to be restrained.

The two-argument `RestrainedSeekBar` constructor, which is the one used when the bar is inflated from layout, delegates to the three-argument form with a default style attribute of 0. That bypasses the theme's standard seek bar style. The bar then probably comes up without its usual thumb drawable and related defaults. Any logic in the class that decides whether a touch lands on the thumb then has nothing sensible to measure against, so a tap far from the thumb is still consumed. I want inflation to get the stock SeekBar styling. Calling `super(context, attributeSet)` lets `AppCompatSeekBar` pick its own default style attribute, rather than hard-coding a different constant here. The three-argument constructor can stay as it is for callers that pass a style explicitly.

The test should build the real activity through Robolectric, take the bar from `mVideoTrimmer` (it is child index 2), and dispatch an ACTION_DOWN at a point far outside the thumb, such as 10000,10000. It should then assert that `dispatchTouchEvent` returns false, which pins down that the touch is not consumed.